The form field listener interface and the field setters in the transaction detail form's view holders no longer match the form field view API: the listener now lives as a nested type of FormFieldView, and the max-length and future-date setters were renamed. The holders need to compile against the current API again without changing behavior.

The alphanumeric holder imports FormFieldListener as a top-level type in app.dialog.date. In bind it calls setMaxLength(uiModel.maxLength, !hasError), where hasError is false when errorMessage is null or when k.f0.h.q says it is empty. The listener now sits nested inside FormFieldView, and the max-length setter is applyMaxLength, so the holder has to follow. I am pointing the import at FormFieldView.FormFieldListener rather than using the fully qualified name at each use site, because the plain import keeps the references short. The numeric, dropdown and tax holders get the same import. In the tax holder the listener field was typed with the fully qualified name, so it now uses the short name. The date holder sets the restrictFutureDates property instead of calling the old setter.

I pass the arguments exactly as before. The second argument stays !hasError, and the listener stays detached while model text or the date is written. Other users of the old listener path across the project still need a check. A test should bind a model with and without an error message and confirm the max length and the error state. It should also confirm that a rebind does not fire the listener.